The filter screen's view model gives its data names that have nothing to do with what they hold. Company names are called sort keys, the sender-user flags are called active flags, the only-forwards switch is called expanded, the selected category group is called a page number, and so on. Anyone working on the filter list rows has to keep a mental map just to see which getter feeds which row, and mixing up sender and receiver values is easy. The model's accessors should say what they mean, and everything that reads them should still display exactly the same rows and values.

The adapter's row binding switches on the ColumnFilter type and reads each row's title, detail text or checkbox state from the FilterValue. Every read goes through a getter whose name hides its meaning. RECEIVER_COMPANY builds its label from getSortKeys and getVisibilityFlags. SENDER_COMPANY uses getSortKeys with getEnabledFlags. The receiver dates come from getFromDate and getToDate, and the sender dates from getStartDate and getEndDate. ONLY_FORWARDS and the STATUS title both hang off isExpanded. CATEGORY_GROUP indexes getIds by getPageNumber. CATEGORY reads getCounts and getGroupedValues, and the comments there have to explain what those names really stand for.

The underlying problem sits in FilterValue. Its fields look like leftovers from a generic template and were never named for this screen. The activity's bindItemView already copies them into well-named fields such as companyNames, receiverCompanyFlags, senderUserFlags and showForwardsOnly. So the real meaning is known in the code base, just not written on the model itself. I am renaming the fields and accessors in FilterValue to match that meaning: companyNames, receiverCompanyFlags, senderCompanyFlags, receiverUserNames and receiverUserFlags, senderUserNames and senderUserFlags, the four receiver and sender start and end dates, statusNames and statusFlags, categoryGroupNames, selectedCategoryGroup, categoryValues, selectedCategoryIndexes, and the booleans filterReceived, filterPosted, filterDeadline and onlyForwards.

I could keep the old getters as deprecated aliases or add comments mapping old names to meanings. Both would leave two vocabularies in place, and the sender/receiver confusion would survive in every caller that never migrates. A straight rename is mechanical. FilterValue has only a handful of users: this adapter, FilterActivity and RegistrationFilterPresenter. Those three are all I need to touch, and the compiler will catch any reference I miss. Other code that still uses the old names probably exists and needs a look before I'm done.

The whole point is no behaviour change, so every replacement has to be exact. In particular, the pairings must stay the same. RECEIVER_COMPANY must keep its receiver flags and SENDER_COMPANY its sender flags, with both using the shared company name list. RECEIVER_USER must pair receiver names with receiver flags, and SENDER_USER sender names with sender flags. RECEIVER_INTERVAL reads the received flag and SENDER_INTERVAL the posted flag. DEADLINE reads the deadline flag, and both ONLY_FORWARDS and the STATUS title read onlyForwards. The CATEGORY_GROUP and CATEGORY comments get rewritten in the new vocabulary but say the same thing: the selected group must be a valid index into the group names, and the per-level index selects from that level's value list.

Edge cases carry over unchanged. selectedCategoryGroup is still an Integer, so a null value still throws when it is unboxed for the list lookup. An out-of-range index still throws from List.get. The date rows still print dd.MM.yyyy only when the date is non-null. I am not changing any of that here, because mixing a fix into a rename would make it harder to check that the rename is faithful.

A test should pin down the mapping rather than the names. I would build a FilterValue with distinct values for each pair, such as different sender and receiver flag lists, different sender and receiver dates, and different received, posted and deadline booleans. Then I would check that each row type's detail text and checkbox state come from the intended field. It is also worth checking that the STATUS title switches between the forward and status strings as onlyForwards toggles. Finally, a CATEGORY row at some level should show the value picked by that level's selected index.